The thread tests have gaps. One assertion repeats what another already checks: that join re-raises a thread's error. Nothing checks that Thread#raise can interrupt a thread blocked reading from a pipe, which is where a stuck thread would hang a program. The kill/exit check also calls Thread.s_exit, an unclear name, when Ruby code calls Thread.exit. I want the tests to cover raising into a thread blocked on I/O and to use only the public thread API, without making the file longer.

In createJoinValueAndStatus, the first assertion already builds a thread u that raises 'x' and reads its status after u.join rescues. The separate Thread.new { raise 'boom' }.join check again tests that join re-raises a thread's exception, so I can drop it without losing coverage. joinLimitRaiseAndKill calls t.raise only on a thread spinning in loop { }. That thread is running Ruby code, so it never shows whether a raise reaches a thread parked in a blocking read. That is the case I care about.

I'll extend that same expression instead of adding a new test. I open IO.pipe and start u = Thread.new { r.gets }. Since w stays open and nothing is written, gets should block indefinitely. Then u.join(0.1) returning nil shows u really is stuck rather than finished. After t.raise(ArgumentError, 'bad'), I call u.raise(IOError) and expect u.join rescue $! to give #<IOError: IOError>. When only a class is raised, the message defaults to the class name. The expected array grows from two elements to three. Whether the thread implementation actually wakes a thread blocked in gets when raise arrives still needs a look. If it doesn't, this assertion will hang or fail, and the fix belongs in the runtime, not the test.

For the kill assertion, I don't know what Thread.s_exit refers to. The Ruby-level method is Thread.exit, so I'll call that. The expectation stays [nil, nil]: a killed thread's value and a thread that exits before returning 1 both yield nil.